The search screen hard-codes the full server address, including host and port, in its shop search request and in its hot dry-cleaner request. Other screens in the app do the same, so moving the backend or pointing a build at a different server means finding and editing literal URLs scattered through many activities. Requests should take the server address from one shared place. Separately, the recommended-shops list on the search screen should use the same list adapter that the rest of the screen already relies on, not the older one.

Today `SearchActivity` builds its two request URLs by hand. The search call passes a literal address ending in `client/shop/shop/search.do` to `Httpthread.httpthread`. The dry-cleaner call does the same with `gethotdrycleaners.do`, and it runs only when `type != 1`. The same pattern shows up in the profile update, shop detail, shop status and login screens. Any change of host means editing every one of these strings, and a single miss leaves one screen pointing at a stale server.

I'll route both calls through the shared `UrlPath` constants: `UrlPath.IP` joined with `UrlPath.search_shop` and `UrlPath.hot_danxidian`. The other activities in this round get the same treatment. One alternative is to pass a base URL into `Httpthread` itself. That would change its contract for every caller, while keeping the constants in `UrlPath` leaves `Httpthread` alone. I still need to confirm that `UrlPath.IP` plus each path produces exactly the URL it replaces. That means checking for a trailing or leading slash, the `/wash/` prefix, and the exact path segments. A doubled or missing slash would break the request quietly, and the app would only show the generic failure message.

In the handler that fills `tuijianshoplist`, I'm replacing `SearchAdapter` with `SearchRefreshAdapter`. That lets me drop the old adapter's import. This assumes `SearchRefreshAdapter` takes the same `(Context, List<Shop>)` constructor and renders `Shop` entries the same way. I need to check that before relying on it, and also check whether anything else still uses `SearchAdapter`. A test should confirm that searching and the dry-cleaner load for non-1 types reach the same endpoints as before. It should also confirm that the recommended list still renders each shop's fields, including `ShopTel`.